In the activity class, the two version lookup methods, getVserionCode and getVserionName, each declare a local PackageManager and assign it on a separate line before using it once. I want this ceremony removed so the methods read more directly. What each method returns must stay exactly the same.

Right now getVserionCode and getVserionName each declare a local PackageManager named manager and assign it from mContext.getPackageManager(). That variable is then used only for a single getPackageInfo(mContext.getPackageName(), 0) call, after which the method reads versionCode or versionName. The temporary adds two lines per method and carries uneven indentation. Chaining the call inline is simpler, since the manager is never reused. Pulling the duplicated lookup into a shared helper would be another option, but for two call sites that feels like more structure than the problem needs.

Behavior is unchanged. The getPackageManager call moves inside the try block, but the catch still only handles PackageManager.NameNotFoundException. On a NameNotFoundException, the code method still returns 0, and the name method still returns the empty string it assigns to version. The PackageManager import is still needed for the exception type. A quick check should confirm that both methods still return the installed package's version code and name.